A maze with three or more layers does not come through the canonizer correctly when a ladder joins the second and third layers. Reading such a maze string should link the middle cell down to the bottom cell, and only that way. Writing the model back should give the identical string, so saved multi-layer mazes keep their ladders.

The existing tests in this class only exercise two-layer mazes, where a single slice sits between the layers. I suspect the code that reads and writes the slices between layers works out positions or layer indices in a way that only holds for that first slice. A ladder in a later slice then probably lands on the wrong pair of layers, or is lost, or is written back in the wrong place. I still need to confirm this in `getMazeModel` and `getCanonizedMaze`. Whatever the fix, it has to tie each slice to the layers on either side of it by position, and the reading and writing sides have to agree. Patching only one side would break the round trip.

The test I want is the smallest case that shows the problem. It has three layers of one cell each. The first slice holds no ladder and the second holds one. Here the ladder slice uses the same text as a cell. The test checks that the model has three layers. It checks that the middle cell's `compassNeighbours` holds exactly one key, `Down`, and that this entry is the very same object as the bottom cell. Together these rule out a stray `Up` link on the middle cell and a wrongly shared copy. Last, `getCanonizedMaze` on that model must return the input string unchanged.